This task class dispatches on an opcode to a set of libsignal calls, but it reaches them through static helpers with unclear single-letter names, such as GroupSessionBuilder.b, PinHash.a and SealedSessionCipher.e. It also implements the library's internal FilterExceptions operation interfaces. A stock libsignal build does not offer those entry points, so the class cannot be built against it. Each opcode should make the same call through the library's public API, or through its Native bridge where the code holds raw handles. Every opcode should keep its current meaning, its slot roles and its default branches.

The task stores three untyped slots and an opcode. The run method handles opcodes 3 and 5 and otherwise verifies a BackupAuthCredentialPresentation. run_4 handles opcode 2 and otherwise derives a pin hash. run_2 covers 0, 1, 6 and 8 to 13, with a sealed-sender encrypt as its default. Each branch casts the slots and hands them to a static helper on a library class. The helper takes a receiver, NativeHandleGuard objects and raw values. The class also implements three FilterExceptions interfaces, which are library internals.

Those helpers are the problem. Their names say nothing about what they do, and a normal libsignal build does not expose them. The stable surface is the public instance methods, plus the Native static functions for cases where the code only has a handle. I keep the opcode table as it is and change only what each branch calls. The three FilterExceptions interfaces give way to a single interface the project owns. Because the public methods throw checked exceptions, run, run_4 and run_2 each declare throws Exception.

For most branches there is a plain public method: verifySignature, verify, decrypt, decryptProfileKey, receiveReceiptCredential, present and issue. For ECPublicKey verify and the alternate-identity sign and verify calls, the slots hold guards, so I call the matching Native function on nativeHandle(). Several public calls want a SignalProtocolAddress rather than an address handle, so a small helper builds one from ProtocolAddress_Name and ProtocolAddress_DeviceId. Sender-key distribution messages and unidentified-sender content cross over by their serialized bytes.

Two cases have no clean public path. Opcode 13 encrypts a plain session message using the SealedSessionCipher's store, and that store is private. I read the signalProtocolStore field by reflection and build a SessionCipher on the same address. This only works while that field name holds, so it needs a test. The other choice is to thread the store through the constructor, which would touch every caller. Opcodes 6 and 9 carry fixed randomness bytes, but the public present and issue take a SecureRandom. I wrap the bytes in a SecureRandom whose nextBytes copies from them.

Edge cases follow from these choices. The wrapper copies bytes.length from the stored array. If the library asks for more bytes than are stored, the copy fails, and repeated draws return the same prefix. Opcode 1 no longer uses the first slot, because the public decrypt does not take the handle. Opcode 13 builds a new SessionCipher on every call. A mismatched opcode and slot types still fails with ClassCastException, though in some branches only after the address or store helper has already run. The reflection path can also throw ReflectiveOperationException, which the wider throws clause covers. The sibling operation classes, such as SignalCallOperation, GroupEndorsementOp and BytesNativeOp, get the same treatment with their own interfaces. I still need to check where FilterExceptions used to wrap these operations, and whether callers now handle the checked exceptions.

A test should check each opcode against its known output on fixed inputs. It should also confirm that the default branches still run for opcodes a method does not list. For opcode 13, it should check that the store found by reflection is the one the cipher was built with. For opcodes 6 and 9, it should check that the given randomness gives the same result as the old path. It should also pin down what happens when the library asks for more bytes than are stored.